The job tests' shared helpers carry names like JobsC (and GroupB) that only make sense next to the sections of JOBS.md. Test headers also open with codes like "J28:". Someone reading a test sees a letter or number instead of what it covers. Helpers and comments should say what they are about: the meetings tests' helpers should be named for meetings, and each header should describe the behaviour alone.

Today the feed card test imports ru.jaltanor.mobile.JobsC and calls JobsC.feed(main) to get the meetings feed from the main screen. Its KDoc starts with "J28:". The helper object's own comment says it serves "section C of JOBS.md". So the name is an index into a document rather than a description. Other tests follow the same pattern with JobsC.swipeAs and JobsC.mainScreenController, and one uses GroupB. I'm renaming the object to MeetingsJobs, since it holds the meetings job tests' helpers, and moving its file to match. It seems better to rename the object than to keep JobsC behind an alias, because an alias would leave the section letter in place.

In this file that means changing the import and the one feed(main) call, and dropping "J28:" so the comment begins with "A card of the feed…". Every other test that uses JobsC needs the same new import, and the J-number prefixes should go everywhere. GroupB probably needs a similar rename as well. No behaviour changes. The test's assertions stay as they are, so compiling and running the suite is enough to check it.